Nothing tests what the woman zone screen does when it is rotated while the public tab is selected. After the screen is recreated, only the public page should show, not both pages stacked on top of each other. This needs regression coverage so it cannot quietly break.

WomanZoneActivity hosts two fragments, one per tab, and switches between them when a tab such as ll3 is clicked. On recreation the FragmentManager restores both fragments with their hidden state. If the activity re-adds them, or re-shows the default tab in onCreate, the user could see the wrong page or both pages at once. That failure only shows up through a real recreate, so I want a Robolectric test that drives an ActivityController through recreate() rather than just calling the click handler again.

The test logs in, sets up the activity, and waits for the "woman_zone" backend call with the existing settle helper. It then clicks ll3, notes the log size, recreates, and settles again, because the new activity probably reloads. It asserts on the recreated activity's support FragmentManager: the fragment tagged "WomanZoneFragment" is hidden and "WomanZonePublicFragment" is visible. I still need to check that the activity really adds its fragments under those tags. Otherwise findFragmentByTag returns null and the test fails with a null pointer error, not a clear assertion.